The repository class no longer builds against the current service interfaces and helper class. ApiService, VoltranApiService and AppHelpers now use different parameter names, and the connection type is read through a function call instead of a property. The newspaper list call also has to send the user id and SSO id in the right queries, including for the anonymous flows that send no ids. I want the repository brought into line so the app compiles again and every request carries the same body, headers, page values and ids as before.

Today every `createCall` in the repository reaches the services with named arguments that no longer exist. `newspaperList` is called with `userStoreId`, `userId`, `issueNumber` and `mapOfHeaders`. The Voltran calls (`login`, `forgotPassword`, `createUser3`, `updateUserV2`, `getHasPackagesUserId`, `changeUserEtk`, `getUserPackages`, `getUserInfo`, `getUserAnnouncement`) pass `body` and `mapOfHeaders`. `getNews` passes `pageNumber`, and `downloadOptionsChange` passes `body`. The interface now declares `userId`, `ssoId`, `issue`, `headerMap`, `requestBody` and `page`. In the download path, `appHelpers.connectionType` is read as a property, but AppHelpers now offers `getConnectionType()`.

The fix is to rename the arguments at each call site and keep them named. I considered switching to positional arguments so future renames would not break the calls. `newspaperList` rules that out, because it has several defaulted parameters (`machine`, `model`, `platform` and others) before `userid`. Positional arguments would either have to repeat those defaults or would bind to the wrong slots. Named arguments keep the defaults working and make each value's target explicit.

The newspaper call needs the most care, because here I am mapping meanings as well as names. In the authenticated flow, the repository's `userid` goes to `userId`, which is the `userid` query. Its `ssoid` goes to `ssoId`, which is the `ssoid` query. In the two anonymous flows, both ids are null. Those only compile because the interface now takes `String?` for both. Its comment says a null id leaves that query out, so the anonymous requests should carry only `issue` plus the defaults. The `issue` value and the headers map carry over unchanged. That includes the Bearer `Authorization` header, which is added only when a token is present. Retrofit throws on a null header key or value. The token comes from `getString(AppConstant.TOKEN, "")` with an empty default, so the header value is never null. I also want to confirm that the caller in the base view model passes `userid` and `ssoid` in the order the repository expects. That pair is built and destructured there, and its ordering still needs a look, because the queries are only right if the ids arrive in the right slots.

Everywhere else the values are unchanged. The locally built `mapOfHeaders` or `headers` map goes into `headerMap`, and `requestBodyJson` goes into `requestBody`. The local variable names stay as they are, because only the parameter labels move. `getNews` keeps `pageSize` and only relabels `page`. The connection-type read becomes a function call, and the log line and branching that follow are untouched.

Other call sites move together with this one, so that the whole build compiles. The view model, adapters and activities switch from AppHelpers properties to `getLatestDate()`, `getUserId()`, `getDownloadOption()`, `setDownloadOption()` and `isNetworkAvailable()`. MainActivity switches to the `toMediaTypeOrNull` extension. Any remaining caller of these service methods outside this class probably needs the same renames, so I will let the compiler find them rather than guess.

A test should pin down the newspaper requests against a mock server. With null ids, the request URL has an `issue` query and no `userid` or `ssoid`. With ids, `userid` and `ssoid` carry the matching values and the Authorization header appears only when a token is stored. For one Voltran call, such as `login`, the test should check that the JSON body and the `accept` and `Content-Type` headers arrive intact. For `getNews`, it should check that `page` and `pageSize` carry the values passed in.